Composables such as AppValidZoneMessageKt create and configure their layout nodes through a type with the unclear name b6.g_2. Its factory and its property setters (measure policy, composition locals, composite key hash, modifier) all go through that name, so this code is hard to read and to match against the Compose runtime. The node type should be referred to by its real Compose name here and in the other composables that build nodes the same way, with behaviour unchanged.

Right now the layout block in AppValidZoneMessageKt calls b6.g_2.d0.getClass() and takes its node factory from b6.g_2.a_2.b_5. Because the first statement is only a getClass() call, it probably just forces the companion to exist. After the applier check, the block starts or reuses the node, then calls g9_2.o, g9_2.i and g9_2.l with the setters b6.g_2.a_2.g_4, f_4, j, k and d_4. These pass in the measure policy, the local map, the composite key hash and the materialized modifier. The only problem is the name: b6.g_2 is the Compose UI node type, and nothing in the code says so. Anyone reading this emit sequence has to guess it.

I will replace every b6.g_2 reference with androidx.compose.ui.node.ComposeUiNode, written fully qualified. That covers the companion access, the a_2 factory and its generic argument, and the five setter references. I could add an import instead, but these files already mix short, unclear local names. The full name can't be misread, and the same block in AppVideoItemKt, ServiceStepViewKt, AppButtonKt, FlowRowOverFlowKt and AuthorizedStepViewKt gets the same treatment. The member names a_2, b_5, g_4 and the rest stay as they are. I am not renaming those, only the owning type.

This file has to be done completely. If one b6.g_2 reference is left, the block mixes the old and new type and may not compile. The order of the calls, the applier check with its throw null, and the AppProgressIndicator call after it all stay the same. To check it, the project must compile, and the existing rendering of this message, with its 24-size loading indicator, should look the same as before.